Complaint records with no images still show an empty image slot in the complaint history list. Scrolled, recycled rows can also show images from another record on top of their own. Each row should show exactly the images attached to that complaint, and nothing when there are none.

Right now the adapter's convert step splits `item.images` on commas and adds every piece to the row's ZzImageBox with `addImageOnline`. The old comment even admits it: an empty images string splits into one empty entry, so the box still gets one item, which probably shows as a broken or blank thumbnail. A string with stray commas, such as a trailing one, gives empty entries the same way. I'll filter out empty strings after the split. That covers the no-image case and the stray-comma case in one step, and is simpler than special-casing a blank input before splitting.

The second problem is row recycling. The ZzImageBox belongs to a reused view, and nothing clears it, so each bind appends to whatever the last record left behind. I'll call `removeAllImages` on the box before the add loop, after the loader and listener setup. A test should bind a record with an empty images string and check the box is empty. Then it should rebind the same view with a two-image record and check there are exactly two.